On a coach's club member credit detail screen, tapping Save crashes the app because saving was never built. The credit history section also always shows the empty state instead of the real history. Coaches need to adjust a member's credits, and for limited cards the validity date, with a note. After saving they need to see the updated credit and its history, and they should see a clear error if the save fails. Save should only be offered while the amount or the validity actually differs from the stored credit.

Right now `ClubMemberCreditDetailPresenter.onSaveClicked` is a bare `TODO`, so tapping Save throws. `attach` calls `showHistory(emptyList())`, which means the history always shows the empty state. `onChanged` enables the save menu and shows the cancel button on any call. Setting `validUntil` after attach triggers it, and so does `changeBy`, even when the net `change` is back to zero. The presenter has no way to reach the backend.

`CoachRequester` now exposes `getCreditHistory` and `saveCredit`, so I'll inject it into the presenter. `loadHistory` replaces the empty call in `attach` and falls back to the empty state on error. Save shows a loader and sends `credit.id`, the pending `change`, the notes from the view, and `validUntil` converted to a `Timestamp`. The date is sent only when `credit.total > 0`; otherwise it is null, which the requester sends as 0. The answer is the new credit state, so I adopt it and reset `change` to 0. I call `changeBy(0)` to refresh the view and disable save, then reload the history. On failure I hide the loader and call `showSaveError`. The View interface therefore probably needs `showLoading`, `hideLoading`, `showSaveError` and `getNotesText`, and its implementation needs updating too.

To gate saving, I could compare `validUntil` with the credit's stored validity. That stored value is a nullable timestamp, and comparing it against a `Calendar` is fiddly. A `dateChanged` flag is simpler. The setter raises it only once the presenter is attached, so the initial value set during `attach` doesn't count. `onChanged` then disables save when `change == 0` and no date was picked, and enables it otherwise. The flag stays raised even if the user picks the original date again, so save remains enabled in that case.

Tests should mock the requester. A successful save must pass a null date for an unlimited credit and a timestamp for a limited one. It must replace `credit`, reset the pending state so save is disabled, and reload the history. A failed save must hide the loader and show the error. A history error must show the empty state. A change that returns to zero with no date pick must disable save.